The Firebase listener callbacks in ShuvoJoinActivity, and in the other activities, fill onCancelled with unused locals. Each one reads the error code and message and then does nothing with them. This clutters the code and produces unused-variable warnings. The wanted result is callbacks with no dead locals, behaving exactly as they do now.

In ShuvoJoinActivity, each listener's onCancelled(DatabaseError _param1) declares final _errorCode from getCode() and _errorMessage from getMessage(). Neither value is used, and the body ends there. These are ten boilerplate declarations that do nothing and draw lint warnings. I will delete both lines in each of the five handlers and leave the override with an empty body. I will not add logging or a toast instead: that would change behaviour, and the goal is only to clear dead code. The same cleanup applies in the Freefire, Wallet, Details, Result, History and Home activities, and in the file whose handlers name the parameter _error.

The edge case is ShuvoProfileActivity and ShuvoReferActivity. There _errorMessage is passed to SketchwareUtil.showMessage, so only the unused _errorCode line can go and the message line must stay. In ShuvoJoinActivity nothing reads the locals, so removing them is safe. No test is really needed beyond a clean build. If anything is checked, it is that a cancelled query in these screens still produces no visible reaction, and that Profile and Refer still show the error message.